When a mixer strip is taken off the screen and put back, several custom views, the box frame among them, stay broken. Their bitmaps and child references were released on detach and never come back, so drawing or tapping can fail. A reattached strip should draw and respond to taps as it did before.

BoxFrameLayout builds its image view and the two box bitmaps once, in construction, and adds the image view as a child. Its onDetachedFromWindow releases these. Probably it nulls imageView and the bitmaps; that still needs a look. Nothing recreates them, so a layout that is removed from its parent and added back keeps an empty or recycled image. The fix I want is an onAttachedToWindow that restores that state. I'll use imageView being null as the sign that a detach happened, so the first attach after construction does nothing extra. Rather than inflate a new ImageView, I take the existing first child back with getChildAt(0), because it is still in the layout. I then reload leftBitmap and rightBitmap through StripHeaderView.loadScaledBitmap and set the left one, matching what construction does.

The same gap exists in ChannelStrip, MuteGroupView, PageIndicatorView, PanIndicatorView and FaderKnobView, so each needs a matching attach hook and updated comments. A test should remove strips from their row and add them back, then draw them, change a pan, and tap to check selection still works.